The internal helper packages are being reorganized. The list type now lives under the private_.collections package. The numeric conversion helper now sits in the runtime package and is called toInt. The ceiling helper is MathHelper. The string decoder is StringDecoder. The FAT table class still refers to the old locations and names: the collection package, lang.TypeUtil.convert, runtime.IntMath, and ByteArrays.decode. Because of that it no longer lines up with its base class and sibling classes, and it will not compile against the reorganized helpers. It should use the new helpers and keep its behavior unchanged.

FatTable extends FatTable2. It has an override that splits the table into ItemList blocks. It has a toIntArray that skips every 128th entry after the first 109. It has a loader that throws IOException when a read fails or a sector is visited twice. It has an override of getBlockCount that takes the ceiling of (length − 109) × 4 / blockSize and converts it to int with the code 14. All of these reach the helpers by their old paths: the fully qualified private_.collection.ItemList, private_.lang.TypeUtil.convert, private_.runtime.IntMath.ceiling, and ByteArrays.decode. The base class FatTable2 and ClusterAllocator are moving to collections.ItemList, runtime.TypeUtil.toInt, Exceptions.MathHelper.ceiling, and the related helpers. FatTable has to follow. Its toByteBlocks signature must match the override in FatTable2, so the return type has to be the new collections ItemList.

The simplest approach is a mechanical rename. I will update the two imports, replace every fully qualified collection.ItemList with collections.ItemList, swap ByteArrays.decode for StringDecoder.decode in both throw sites, and call TypeUtil.toInt and MathHelper.ceiling in getBlockCount. I could instead rewrite getBlockCount to reuse the base-class formula. I will not, because the 109-entry offset is intentional and FatTable2's version counts the whole array. The double argument is passed to toInt directly here, while the sibling classes box it with Double.valueOf first. That is probably fine if toInt accepts a primitive, but I need to check its overloads.

For edge cases, the early return from toByteBlocks still fires when totalEntries is 109 or fewer, and still returns an empty list. The IOException messages are still built from empty byte arrays, so the decoded text should be the same as long as StringDecoder decodes the way the old decoder did. That equivalence still needs a look. Apart from that, the only other work is making sure no other file still imports the old IntMath or lang.TypeUtil.

A test should pin down a few things. getBlockCount must give the same counts as before for fat lengths just above 109 and at block boundaries. toByteBlocks must return an empty list for 109 or fewer entries. Loading a chain that repeats a sector must still raise IOException.